In BattleUnit's stat-change handling, a flag named useClassEffect is set from useItem through an if/else and is always its exact inverse. This duplicated state makes the item-versus-class-effect choice harder to follow. Simplify it so the logic reads directly, with battle behaviour unchanged.

Right now useItem is computed as 1 or 0 from the selected itemTable row. Then useClassEffect is declared and set by an if/else to 1 when useItem is 0 and to 0 otherwise. It is used only in the single-target branch, to decide whether to apply effectTable[this.stats[28]] through changeStat. Because it always mirrors useItem, the second variable adds nothing. It also makes the reader check whether the two flags can ever disagree, and they cannot. I will remove it and test useItem == 0 directly in that branch.

I could keep the flag and fill it with a one-line ternary. That still leaves two names for one fact, so testing useItem directly is cleaner. The item branch, guarded by useItem != 0, stays the same, and so does the whole-group path where column 6 is -2. A test should confirm two cases on a single target. With a qualifying item selected, only the item's stat change is applied. With no qualifying item, only the class effect is applied.